The add-ons screen no longer builds. Its fragment imports `navArgs` from the wrong package, and several calls to the shared purchase-dialog helpers pass named arguments those helpers do not declare, such as an extra fragment argument, banner flags and old listener names. Neighbouring screens and the home navigator have the same kind of mismatch. I want these call sites to line up with the helpers' real signatures so the feature compiles again. The dialogs should behave as they do now: the same values go in, and the same events fire on confirm and cancel.

Today `AddonsFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate that reads Safe Args lives in `androidx.navigation.fragment`, so this import is probably what breaks argument reading. The remaining errors are all named-argument mismatches. `preparePurchaseDialog` is called with `addonsFragment = this` and `purchaseItem = ...`, but its parameter is `item`. It probably runs with the fragment as its receiver, so the extra fragment argument has to go rather than be renamed. The confirmation-dialog call passes `shouldShowPurchaseBanner` and `shouldShowPurchaseBottomBanner`, where the helper expects `isAddon` and `isSubscribe`. The plan-change dialog passes `positiveDialogListener` and `negativeDialogListener` instead of `onPositiveButtonClick` and `onNegativeButtonClick`.

The cause is mostly the same: call sites name parameters that the shared dialog and navigation code does not declare. I could rename the parameters inside the helpers to match this fragment. I won't, because `RoamingFragment` already needs the helper-side names (`onPositiveButtonClick`, `fragmentManager`, `nickname`), and the view model's OTP and ActionParams calls have the same problem. Fixing the callers keeps one signature for everyone.

I have to keep the values exactly as they are. Both flags still get `planActionType == PlanActionType.ADDON_SUBSCRIBE`, so `isAddon` and `isSubscribe` end up equal. That matches the current values, though whether the helper gives them different meanings still needs a look. The positive listener still sends `Event.ShowOTPDialogEvent` and the negative one still sends `Event.OnNegativeDialogButtonClicked` with the same `planItem`. In the plan path, `UPGRADE_DOWNGRADE` still takes the `change_plan_message` string and only other action types go through `preparePurchaseDialog`. Both addon call sites keep `PlanActionType.ADDON_SUBSCRIBE`, and only the first passes `isGuestPlan`.

Other call sites need the same alignment. In `AddonsViewModel`, `mapToPlan` becomes an extension call. The `ActionParams` fields become `title` and `onDismissListener`. `launchOtpVerification` takes `fManager`, `numberOrMail`, `type`, `otpDialogModel` and `listener`. `getClientBalance` needs non-null strings, so `orEmpty()` is required; that means a missing phone or offering id now reaches the use case as an empty string instead of null. In `RoamingFragment`, `useAsSpinner` now takes `items`, `setData` takes its renamed parameters, and `setOnSelect` becomes the `onSelect` property. `HomeNavigatorImpl` needs its Safe Args parameter names updated. More files are probably affected, and I'll let the compiler list them.

The first check is that the module compiles. Beyond that, a test should confirm two things. Confirming the plan-change dialog should emit `ShowOTPDialogEvent` and cancelling it should emit `OnNegativeDialogButtonClicked`, both carrying the plan item. The addon purchase dialog should still open with the addon item and `ADDON_SUBSCRIBE`.